Every endpoint of the OAuth token service is built on a fixed production API host, so nothing can point it at another server. That blocks running the token flow against a local stub in tests or from a small command-line tool. The base URL should be overridable at launch through a system property, and when the property is not set the current production host should stay the default.

Right now the private constructor of OAuthTokenService builds tokenPath, expressChargePath, itemBySlugPath, purchaseHistoryPath and consumePath by prefixing a hard-coded host plus apiVersion onto each static path. It rewrites those statics in place, so only getInstance may create the object. The simplest fix keeps that structure and swaps the literal for one static baseUrl, read from System.getProperty("udp.baseUrl") with the current host as the fallback. I don't want to add a setter or a constructor argument. A setter would have to re-run the prefixing that already happened, and the singleton has no easy way to take arguments. A system property also reaches a forked test or a command-line run with no API change.

The catch is timing. baseUrl is a static initializer, so it is read once, when the class loads. The property has to be set before anything touches OAuthTokenService, and later changes to it have no effect. A test should start a stub token server, set udp.baseUrl to its address before the first getInstance, and check two things: that a valid request returns an access token, and that a rejected one throws IllegalStateException through validateResponse.